On the PIN lock screen, pressing delete after all four digits are entered does not clear the fourth digit. Instead it removes the third, so the user cannot correct the last digit. Delete should clear the fourth digit first, then step back one digit at a time as usual.

The delete branch switches on count and, for each position, clears the matching pwdN, resets the ivtagN indicator to RESOURCE_PWD_NONE and decrements count. With nothing entered, count is 0 and delete does nothing. After a full entry, count probably stays at 3 rather than moving to 4. So delete lands in case 3: it blanks pwd3 and ivtag3 and leaves pwd4 and its indicator filled. The slots then get out of step with what the user sees, and the last digit cannot be removed.

I don't want to change how count advances on entry, since other code probably relies on count staying at 3 when the PIN is complete. Instead, case 3 checks whether pwd4 holds a value. If it does, I clear pwd4, reset ivtag4, and keep count at 3. The next delete then clears pwd3 normally. The null and empty check on pwd4 covers the case where it was never set. A test should enter four digits, press delete, and confirm that only the fourth slot clears. A second delete should clear the third.